The application object keeps the video resume position in a field and accessors named as a generic "counter". This hides what the value means, milliseconds to seek to when playback restarts, and forces comments to explain it. The value should be named for what it is.

Today ApiRequestManager holds an int `counter` with setCounter and getCounter. VideoPlayerActivity.onPause stores the current position there unless it is 0, and resets it to 0 after a back press. VideoPreparedListener.onPrepared seeks to it when it is non-zero before starting playback. The comment in onPrepared has to explain that "counter" is really a position in milliseconds, which is a sign the name is wrong. I'll rename the field and both accessors to resumePosition and leave the behaviour alone: same zero-means-start semantics, same override on back press. Adding a separate type or a nullable value would change the logic, and that is not the point here.

Every caller has to follow: the activity, the prepared listener, and VideoPlayerTest, which resets the value in setup and asserts 5000 after leaving at five seconds and 0 after the close button. Other callers probably exist and still need a search. The tests only need the new accessor names. Their expectations stay the same.